The composition local for theme typography is referred to as LocalTypographyProvider in most places, but several files alias it as LocalTypography on import. Call sites should use a single name, LocalTypography, everywhere, so the theme API reads consistently and the aliasing goes away.

MessageDialog imports app.ui.theme.LocalTypographyProvider and reads title3 for the title and headingRegular for the message text through LocalTypographyProvider.current. Other files in the project already import the same symbol with an "as LocalTypography" alias. So one composition local is referenced under two names, which is the inconsistency to fix. Renaming the declaration in the theme package to LocalTypography lets every caller use that name directly. That is better than adding the alias to every remaining file, which would leave the awkward indirection in place.

In this file I only swap the import and the two .current reads. The dialog's behaviour stays the same because the styles come from the same local. Elsewhere, files with the alias drop the "as" clause, and direct users change their references. Any leftover LocalTypographyProvider reference will fail to compile, so a successful build is the main check. A screenshot or UI test of the dialog's title and message styles would confirm nothing visual changed.